The notification intent extra key, the refresh action and the notification channel IDs are repeated as raw string literals in several places: the reminder worker, the main activity and the application class. If one copy drifts, tapping a notification quietly stops opening the right screen, or notifications land on the wrong channel. Each should be defined once and shared. The raw API-level number should also be replaced with its named version code.

In ChildReminderWorker, the content intent puts the target ScreenMode name under the literal key "extra_open_screen". MainActivity reads that key in handleLaunchIntent and removes it again using its own copies of the same literal. It also sends "org.jalnorix.amilia.action.REFRESH_INTERVALS" as a raw action string. AmiliaApp creates the channels "amilia_ongoing_activity" and "amilia_child_reminders" by literal too. Nothing ties these copies together, so a typo in any one of them would fail silently. I am pointing every use at constants on the owning classes: EXTRA_OPEN_SCREEN and ACTION_REFRESH on OngoingActivityNotificationService, and CHANNEL_ID on both the service and ChildReminderWorker. AmiliaApp then needs imports for those two classes.

The constant values must equal the old literals exactly. Channel IDs are persisted by the system, and a changed ID would create a new channel and drop any settings the user has made. The worker keeps "extra_open_screen" as its key rather than getting a key of its own, because MainActivity reads only that one key. While I am in the worker, canPostNotifications moves from `>= 33` to `Build.VERSION_CODES.TIRAMISU`, which has the same value. A test should check that a reminder tap still opens the target screen and that both channel IDs are unchanged.